The sale return screen and the account settings form share one content class, and its declared types no longer match what callers hand it. The "navigator" is typed as a generic action callback, and the holder passed to the return submit bar is typed as an error-state holder. Callers actually supply the app's dependency container and the per-submission idempotency key, the same types the other forms now use. As a result the code does not line up with its callers and with the submit job it builds. The class should accept and pass on the real container and key types so both layouts build and work again.

This content lambda has two constructors. Mode 0 draws the account settings form, and mode 1 draws the sale return submit bar. Both take a `navigator` that is declared as `app.data.ActionCallback`. The mode 1 constructor also takes a `userHolder` declared as `ErrorStateHolder`. Inside the mode 1 branch, the remembered block reads `this.navigator` and casts `this.userHolder` back to `ErrorStateHolder`. It then hands both, along with the sale, row id, view model and several `M.d0_2` states, into `ReturnFormSubmit`. A comment says the second constructor's parameter order matches the argument order `h` uses to build `ReturnFormSubmit`.

The surrounding code has already moved on. Other forms such as `ActionLambda`, `SupplierMaterialForm`, `CatalogItemFormContent` and the wages screen now import `id.nordeto.konveksi.AppContainer` as the single container type, in place of the scattered `app.core`, `di`, `C1` and `ActionCallback` variants. Where an `ErrorStateHolder` used to be threaded through, they now carry `id.nordeto.konveksi.ui.screens.IdempotencyKey`. The object arriving at this class is therefore the container and the key, and the declared types here are what is out of step. The cast to `ErrorStateHolder` would be wrong for a key. `ReturnFormSubmit`, which probably already expects the container and key, would not accept what this class passes.

The straightforward fix is to retype rather than wrap or adapt. I will change the `navigator` field and both constructor parameters to `AppContainer`, and change the mode 1 holder parameter to `IdempotencyKey`. I will also update the two casts in the remember block, the one feeding `composer2.g` and the one producing the local `holder`, plus the local `navigator` variable. I could keep `ActionCallback` and adapt the container into it, but that would just reintroduce the split the other files are removing. The field name `navigator` stays, because renaming it would ripple into every caller for no functional gain.

The recomposition check needs some care. The comment says only payload, list, sale, viewModel, navigator, holder or callback rebuild `ReturnFormSubmit`, and that the `M.d0_2` states and role are excluded. I keep that set and the choice of `i` versus `g` for each key exactly as it is. Only the static type of the navigator and holder changes, not which comparison is used, so rebuild behaviour should be unchanged as long as callers pass stable instances. The `userHolder` field is shared with mode 0, where it receives an `M.d0_2`, so the cast only makes sense in mode 1. That stays true because the cast sits inside the mode 1 branch.

Other places still need a look. One is the caller that builds mode 1, to confirm it passes an `AppContainer` and an `IdempotencyKey` in that position. Another is whoever builds mode 0, which must now pass the container as `navigator`. I also need to check `ReturnFormSubmit`'s own constructor signature, to make sure the argument types and order match after the change. The new imports of `AppContainer` and `IdempotencyKey` sit beside the existing ones, and nothing else in the class should depend on `ActionCallback`.

A test should build the mode 1 content with a real container, key, sale and row list, then confirm that submitting reaches `ReturnFormSubmit` with that same container and key. It should also confirm that recomposing with an unchanged navigator and holder does not rebuild the submit block, while a new key does. A matching check for mode 0 should confirm the settings form still composes when given the container.